The JSON file-lookup handler still uses the project's own untyped listener interface instead of Volley's response listener. It gets a plain Object and has to cast it. It should plug straight into Volley requests, like the other callbacks do now, and receive a typed JSONObject.

Today JsonFileHandler implements network.ResponseListener. Its onResponse(Object) casts the argument to JSONObject before it reads the tab index and name. Other callbacks, such as FieldTrialCallback and FirstActivityCallbacks, are moving to com.android.volley's Response.Listener and Response.ErrorListener. So this handler should use the same interface, or it can't be passed to a Volley JsonObjectRequest directly. I'll implement the generic Response.Listener<JSONObject> and not the raw type. That lets the signature take the JSONObject as its parameter and drops the cast, so the compiler checks what used to fail only at runtime.

The body after the cast stays as it is. Every place that builds this handler and registers it with a request probably still needs a look, to make sure it's given to a Volley request expecting JSONObject and not to the old network listener. Once nothing else implements network.ResponseListener, that interface may become unused. A test should deliver a JSONObject through the Volley listener and check that the download task is still submitted to the executor.